The RecordFile accessors getIntAt and getIntByName read a 16-bit sign-extended little-endian value, but their names suggest a full int. Callers mix them up with real 32-bit fields. The names should say plainly that they return short fields, across every caller.

Right now getIntAt takes the offset from fieldIndex[index][0] and returns ByteUtils.readShort(data, offset), which is a 16-bit little-endian value that is sign-extended. getIntByName looks up the field by name and returns -1 when it is missing. The value formatter handles type 3, the 16-bit integer case, through getIntAt. Type 4 is the 32-bit case, and a name like "Int" blurs the two. I'll rename both methods to getShortAt and getShortByName. The behaviour stays the same, including the int return type and the -1 for a missing name. I'm renaming rather than widening the read because every caller reads 16-bit fields such as exchid and the type flags at columns 6 and 7.

Every call site has to change with it. That covers the chart views, the watch list, search, the selected stock and ranking screens, and the news column index. I also want to check that no other file still calls the old names. A test should pin down that a negative 16-bit value comes back sign-extended, that a missing name still gives -1, and that type 3 fields still format the same way.